The shared navigation and dialog helpers on `w_2`, `x_2`, `y_2` and `z_2` are called through one-letter names such as `h`, `c`, `d`, `l` and `k`. Call sites like the book detail click listener can't be read without opening the helper to see what each call does. The helpers should have names that say what they do, so that reading a click handler is enough to know what it opens.

In the book detail click listener, case 9 calls `w_2.h` with a tag and the book's section id, and that opens a tag book list. The comment-delete branch builds a confirm dialog through `y_2.c`. Cases 25 and the recommendation branch open a book's detail page through `y_2.d`. Nothing in the name `d` says "book detail", and `d` also exists on `w_2` with a different meaning. That is the real problem.

I am renaming the helpers rather than wrapping them in new descriptive functions. Wrappers would leave two names for each operation, and the short ones would keep spreading. On `y_2` these become `newNormalDialog`, `newAppUpdateDialog` and `startBookDetail`. On `w_2` they become `startTagBookList`, `newPaymentDialog` and `readText`. On `x_2`, `startReader` and `startMain`, and on `z_2`, `payIntent`. Signatures and argument order stay exactly the same. Every caller has to follow, so the genre, tag list, settings, discount, download, recharge and exit-prompt screens change alongside this one, and I still need to search for any remaining Java or Kotlin callers. The `posId.toInt()` call can still throw, and that behaviour is unchanged. Because this is purely a rename, a successful compile plus the existing navigation tests should be enough to confirm nothing moved.